The settings screens need icons that the icon holder class does not yet provide. Specifically, they need a lock icon and a hide icon under the short names the settings panels use, a save icon, and an icon for followed teams. Right now those references have nothing to resolve to, so the panels cannot be drawn. Every settings icon should be available under the name the files already use.

The icon class b62 holds lazily built IconSource values for the settings and item-options icons in a 24-unit viewport. Because their real art is not in the first commit, each one is a single solid placeholder shape. It already has renameIcon, hideIcon and others, plus function-style icons like groupIcon and removeIcon. The settings panels refer to a lock icon as y, a hide icon as v, a save icon as u, and a followed-teams icon through g(), and none of those members exist yet. For y and v I alias the existing LazyValue fields rather than building new shapes. The lock shares renameIcon's rectangle, and v is simply hideIcon. Aliasing keeps one lazy instance each and avoids duplicated geometry. For u I add a new polygon that traces a check-mark outline. For g() I follow the pattern of groupIcon and return a fresh IconSource, here a circle of radius 9 centred at 12,12 built on a Path. I use a function because the callers invoke it as g().

I also update the class comment so it names y, v, u and g(). A test should check that y and renameIcon resolve to the same IconSource, and likewise v and hideIcon. It should also check that g() returns an icon with a 24-unit viewport.